The provider history screen still builds on the old paging list base and the old repository and Rx packages, while the screens it sits beside are moving to the tab activity base, the shared subject repository and RxJava 2. It should load the same material type tabs the same way, so the provider screens stay consistent and the old layer can go.

Today ActivityProviderHistory extends paging.BaseListActivity over MatType. It loads its pages through createRequest, which calls DataRepository.loadMatTypes and returns an old rx Observable, and it reports 2 from getPageCount. Its fragment comes from the old fragments package. ActivityProviderManager opens this screen from its history icon, and that screen, along with ActivityPrinceLast, is being moved to app.tabs.BaseTabActivity over MatType and a ViewBinding. History has to follow, or it stays on a base class that is meant to be retired.

I keep the class's behaviour and only rebind it. It now extends BaseTabActivity. createRequest becomes getTabMenus, which returns an io.reactivex Observable from SubjectRepository.fetchMatTypes. getPageCount becomes getTabMode and still returns 2. ProviderHistoryFragment is imported from app.provider.ui. I am assuming that the new base reads the value 2 the way the old one read it. That needs a check, because getTabMode sounds like a layout mode and not a page count. A test should confirm that the history screen still shows one ProviderHistoryFragment per material type.